The settings screen sometimes shows the sound volume one percent lower than what was set. A stored volume like 0.53 can come back as 52, because of how the fraction is turned into a percent. The slider should show the exact percent that was saved.

In SettingsFragment the volume preference gets its value from `(int) (OptionsSound.getVolume() * 100)`. The comment beside it already admits that the cast truncates. A fraction saved from a whole percent, such as 0.53f, is not exact as a float, so the product can come out just under 53 and gets cut to 52. Each time the screen loads and saves again, the volume can drift down. Rounding with Math.round fixes this. It gives the nearest int for the percents this widget stores, and 0.75 still gives 75. I am not adding an epsilon before the cast, because that would be less clear. The comment about truncation goes away with the cast.

The settings screen test should set OptionsSound.setVolume(0.53f) before building SettingsActivity. It should then assert that the "sound" SoundPreference reports 53. That pins down the round trip for a value that float math does not keep exactly.